The debug helper test simulates a breakpoint hit by casting the launch's debug target to a GDB-specific class and calling a test-only method on it. This ties the test to that class and its extra hook. The test should produce the stop the way the real debugger does, through the standard Eclipse debug event, so it checks the real suspend path. The header comment also carries a stray "J16:" prefix that should go.

Right now breakpointStopsTheMonitoringAndRunModeOpensNoDisassembly starts a debug launch with "never", waits until monitoring is on, then casts launch.getDebugTarget() to GdbDebugTarget and calls breakpointHit(). That method only exists to let tests trigger a stop, and it couples the test to the gdbjtag core class. What the code under test most likely listens for is a SUSPEND debug event with detail BREAKPOINT, so the more honest simulation is to fire exactly that through DebugPlugin.getDefault().fireDebugEventSet. The event source is the target's first thread, since a breakpoint suspend is normally reported on a thread and not on the target. This assumes getThreads() returns at least one thread once monitoring starts. I should check that the fake or test target provides one, because otherwise the index access fails before any assertion runs.

After this, the GdbDebugTarget import and probably the breakpointHit hook itself are no longer needed. I still need to check whether other tests use it before removing it. The assertion stays the same: after Ui.idle(1000), monitoring() must be false, and the launch is then terminated. I also drop the "J16:" prefix from the class Javadoc.